Every time the stay-off delay translator initializes, it overwrites the stay-off delay in permanent storage with the minimum value. A delay the user configured earlier is lost on every restart. The stored delay should be kept, and the minimum written only when no valid value exists.

Right now the initialization gets thePermanentStorage, from UpslinkAdapterPermanentStorageFactory.INSTANCE if it is not already set. It then calls writeData with MICROLINKPOWERSOURCE_COMPONENT_ID, STAY_OFF_DELAY_KEY and MIN_VALUE, with no conditions, inside a try/catch. So whatever delay was saved before gets reset to the minimum each time this runs. The write is meant to seed a default, not to act as a reset.

I'll read the key first with readData and write MIN_VALUE only when the result is not an Integer. That covers a missing entry, a null, or a value of the wrong type. readData may throw when the key is absent, so I'll wrap it in its own try/catch and log the failure at debug level, leaving storedDelay null so the default still gets written. The existing catch around the write stays as it is. A test should check that a stored Integer survives initialization, and that an absent key, an exception from readData, or a non-Integer value each lead to MIN_VALUE being written.